The ad detail fragments post their reward events through `c_2.d().b(...)` and take string helpers from scattered packages. The event classes and `StringUtils` live in differing places across screens. Posting should go through the plain EventBus API, with one shared `StringUtils` and one `app.event` package, so that all screens read alike and subscribers in other screens reliably get the record, reward and wealth-refresh events.

In the main image detail fragment, the reward handler builds a `RecordBox`, with the location as its name and the list position as its count. It then posts that record, an `AdRewardEvent`, a `WealthRefreshEvent`, shows the "财富值+" toast, and posts a `RewardCompleteEvent`. Every post goes through `c_2.d().b(...)`, a call whose meaning is unclear from the name alone. The event classes and `StringUtils` come from `cn.common`/`cn.eltenix.adapp` packages, while sibling fragments already pull `RecordBox` from `app.event`. I'll switch to `EventBus.getDefault().post(...)` and import the events from `app.event` and `StringUtils` from `xframe.util`. The same move is needed in the other fragments: the video, insert-ad-fee, conversion and invitation-code screens.

The order of posts matters, because subscribers may react to the record before the wealth refresh. I keep the same sequence: the record, then the reward and wealth events, then the toast, then the completion event. I won't rework the handler or merge the events into one, because other screens probably subscribe to each type separately. I still need to check that those `app.event` classes exist with the same names. A test should confirm that the four events post in this order on the default bus with the record's name and count intact.